The swipe-row component is far longer than its logic needs. One-line conditions are split across several lines, each view class is imported one by one, and doc comments restate what the method names already say. The other UI helpers in the library are being tightened the same way, so this class should match: shorter and denser, easy to read in one pass. Its swipe behaviour must not change at all: when it intercepts, the drag limits, snapping open or closed at the halfway point, listener callbacks, the 150 ms settle animation and the lock behaviour.

Today FNSwipeLayout treats its last child as the front view and its first child as the back view. revealDistance sums the widths of the back view's children, or uses the back view's own width if it is not a ViewGroup. onInterceptTouchEvent records the down position and returns false on ACTION_DOWN. On ACTION_MOVE it returns whether checkDragStart has begun a drag, and on other actions it returns the current dragging flag. onTouchEvent drags the front view, clamped between -revealDistance and 0. On up or cancel it settles open if the front view has moved more than half the reveal distance. settle animates over ANIMATION_MS, which is 150, and notifies the listener. Nothing here is wrong. It is simply verbose, and the rest of the library is moving to a compact style, so this is a pure size and style change.

I import MotionEvent's constants statically and collapse the android.view imports into a wildcard. That lets the switch in onTouchEvent use arrow cases, with ACTION_UP and ACTION_CANCEL sharing one case, which removes the break bookkeeping. revealDistance can bind the ViewGroup in the instanceof check itself. Arrow switches and pattern-matching instanceof need a recent Java language level, so the module's build settings still need a look to confirm they allow both. The constant ANIMATION_MS has one use, so I inline 150 into settle. The doc comments on revealDistance and checkDragStart only repeat the method names, so they go. I keep the one on setLockDrag and the onLayout comment, because they explain intent the code cannot show.

The intercept method is where I have to be careful. I am rewriting it as two statements: call startDrag on ACTION_DOWN, then return checkDragStart on move or dragging otherwise. On a down event this returns dragging, not a literal false. That is only equivalent because startDrag ends by setting dragging to false. I note that beside the call so nobody later reorders it or moves the reset out of startDrag without seeing the dependency. Cancel, up and pointer events still fall through to returning dragging, as before.

In onTouchEvent the old release path cleared dragging before calling settle. settle already sets dragging to false as its second statement, so I drop the explicit reset. The front view's translation is read after dragTo and before settle moves it, so the halfway test still uses where the finger let go. The d > 0 guard stays in both places it matters: the open decision and the onSlide division. A row with an empty back view still cannot open, and it never reports NaN.

onLayout becomes one condition: changed, not dragging, and a front view present. Reordering these checks is harmless because all three are side-effect free. It still corrects the translation when open() ran before the back view had a width. The SwipeListener interface keeps its three methods and signatures, only with the blank lines gone, so callers are unaffected.

A test should hold the behaviour steady across this rewrite. A down event must not be intercepted. A horizontal move past touchSlop that exceeds the vertical delta must be intercepted and must ask the parent not to intercept. A vertical move must not. On release, a drag past half the reveal distance opens the row and calls onOpened, and a shorter drag closes it and calls onClosed. onSlide should report the fraction of the reveal distance, and the front view should stay between -revealDistance and 0. With setLockDrag(true), the children should get touches and the row must not move. An open(true) call on a laid-out, attached view should still animate to the open position.